The Code 39 barcode tag does not put the required `*` start and stop characters around the data, so scanners cannot read the bars it draws. A body with a character outside the Code 39 set, such as a comma, does not give a clear error; it probably fails with a NullPointerException. A reused tag handler may also keep the previous body. I want readable barcodes, with the printed text and width to match. A character outside the set should give the same "Code 39: invalid code" error as an empty body.

Today the handler uppercases the body and encodes it as it is. Each character is looked up in `hmap`, and the result is drawn as alternating black and white spans. Code 39 needs a `*` at each end, and nothing adds one, so the output is not a valid symbol. I will wrap the body in asterisks right after the uppercase step. That way the width calculation, the spans and the label under the bars all see the full symbol. With size 1 and body "ab", the width goes from 70px to 130px, and the label reads `*AB*`. I will update the width comment to match. In `encode`, `hmap.get` returns null for a character with no pattern, and the loop then calls `encodedChar.length()` on it. Checking for null at that point and throwing a `JspException` keeps validation in the one place that already knows the character set. A separate pre-check would have to repeat that set. This means `encode` must declare `throws JspException`. The message uses the wrapped body, so it shows `*A,B*`. A `*` inside the user's body would probably still be encoded, which needs a separate look. `dropData` resets `id` and `size` but not `sBody`, so I will clear that too.

The tests should pin down several things. For size 1, the width is 130px, and the span sequence starts and ends with the `*` pattern, with A and B between. The label reads `*AB*`. For size 2, the width is 246px and the spans start with a narrow black bar. A body of "a,b" should fail with "Code 39: invalid code *A,B*", alongside the existing empty-body case.